The flip-conditional intention needs coverage for ternaries nested in less common code. It should be checked inside a catch block of a try/catch/finally, inside an `export default` function, and inside a TypeScript constructor that has a parameter property. These are real code shapes, and the intention should rewrite only the targeted ternary and leave everything around it byte-for-byte intact.

Today the flip tests cover plain assignments and negated comparisons such as `p == q` becoming `p != q`, and the output is written compactly as `!c?2:1`. They never place the ternary inside a surrounding construct whose structure could be disturbed when the conditional is replaced. A try statement with catch and finally, an `export default` declaration, and a TypeScript class whose constructor has `private name: string` are the shapes most likely to confuse whatever locates the conditional and splices the new text back. They could also have their own text rewritten by mistake. Alongside this, other intention tests are probably being tightened, for example the remove-type intention no longer leaving a double space.

I'm adding one test with three cases. Each asserts the exact output. The catch body must keep `try { x = 1; }` and `finally { z(); }` unchanged. The `export default function` header must survive. The constructor's parameter property must stay untouched while `this.v = c ? 1 : 2` becomes `this.v = !c?2:1`. Because the expectation is the whole file, any stray edit outside the ternary fails the test.